Text weights on watch screens are taken from FontWeight2, a wrapper type whose name says little. In the section title and every other text call, weights should come from one shared source typed as the standard Compose FontWeight, so that weight handling stays consistent across screens.

In ScreenSectionLambda the section title is drawn through Text.show in the accent colour. Its emphasis weight comes from FontWeight2.emphasis, with WatchComposables.sp(1.2) passed in a slot that the other text calls leave at 0L. The same FontWeight2 constants (Weight500, Weight600, Weight700, S_600, emphasis) are read in the transfer, profile, text-card and search-item screens, and some locals there are declared as FontWeight2. I want a single FontWeights holder typed as androidx.compose.ui.text.font.FontWeight. Renaming the FontWeight2 class is the other option the code suggests, but I am not doing that: the FontWeight2.Companion.getClass() calls still run before each use, so I leave that class as it is and change only where the weight values come from.

In this file that means switching the weight argument to FontWeights.emphasis and importing FontWeight. Every other argument, including the sp slot, the alignment and the changed masks, stays as it is. Every screen has to move to the new holder together. I still need to check that FontWeights.emphasis has the same value that FontWeight2.emphasis had. A test should check that the section title still renders with the same weight, colour and alignment.